The private chat screen is being split across several files, but the send-and-scroll helper is still private to its own file and no longer matches the shared send and scroll helpers. The chat screen must be able to send a text message and then scroll to the newest message.

Today `sendTextMessageAndScroll` is private, so the screen in another file cannot call it. It takes `chatState` and `peerHandle` as `MutableState<String?>`. It calls `scrollPrivateChatToBottom` with an `animate` argument, and it clears `isSending` in a `finally` block. The shared helpers it depends on now use different forms. `sendTextMessage` takes `chatState` and `peerHandle` as `MutableState<String>`, and `scrollPrivateChatToBottom` names its flag `animated`.

`MutableState` is invariant, so a nullable state cannot be passed where a non-null one is expected. Converting at the call would need a second state that drifts out of sync. The cleaner fix is to make this helper's parameters non-null as well, rename the argument to `animated`, and widen the helper to `internal`.

The caller in the screen file then has to hold non-null states for those two values. Other call sites that still use the old names need a look. The scroll helper does nothing when there are no messages or no laid-out items.

A test should pin down two things:
- After a successful send, the list ends on its last item.
- `isSending` returns to false even when the send fails.